When the server or a proxy answers with a 4xx or 5xx status and a body that is not the JSON envelope, such as an HTML maintenance or error page, the converter throws instead of returning a failure. A non-envelope 2xx body already comes back as a failure with the message "服务器数据格式错误". Any status should behave the same way, so that callers always get a failed response with that message and never a crash.

Today the 4xx and 5xx branches of JsonConverter build a JSONObject straight from the body. They read success, errorMsg and errorCode from it, then set data to "未知异常" or "服务器异常". If the body is an HTML page, the JSONObject constructor (or a later getter) throws, and nothing in those branches catches it. A proxy page such as "<html>维护中</html>" on a 404 or 502 therefore probably blows up the request path. A non-envelope 2xx, by contrast, already yields a failed result with errorMsg "服务器数据格式错误". The fix is to make the error branches match that.

I'll wrap each branch's parsing in a try/catch. On any exception it creates a fresh HttpEntity with errorMsg "服务器数据格式错误", and the shared SimpleResponse builder below stays as it is. I catch Exception rather than only JSONException, so that a valid JSON body with a missing or mistyped field also falls into the fallback instead of escaping. I reset error in the catch because the failure can happen after the HttpEntity has been partly filled. I'm not pulling this into a shared helper; keeping two parallel blocks follows how the branches are already written. The existing test for non-envelope answers should loop over 200, 404 and 502. For each, it should assert that isSucceed() is false and that failed().getErrorMsg() equals "服务器数据格式错误".